The ad-binding helpers in LapUtil implement OnAdResultListener through two methods named a() and b(). Nothing in those names says which one means the ad loaded and which means it failed. Only the comments explain it, and a reader has to trust them. That makes the visibility logic for the big ad and the paired small ads hard to follow and easy to get backwards when editing. The callbacks need names that say plainly what each outcome is, and the comments should use the same names. Behaviour stays the same.

Right now bindBigAd registers an OnAdResultListener whose a() sets the container VISIBLE and whose b() sets it INVISIBLE. The small ad pair has left and right listeners. In each one, a() sets its ready flag and shows smallAdView once both leftReady and rightReady are true. b() clears its flag and sets the whole view GONE. So a() is the success path and b() is the failure path, and only the Javadoc and the inline comment tell you that. The calling code in LineAdvertiseHelper is being moved to descriptive names such as resume(), pause(), releaseVideo(), loadIcon() and setClickHandler(), so the listener callbacks should follow.

I'll rename the callbacks to onSuccess() and onFailure(), keep every method body exactly as it is, and reword the two comments to match. An alternative would be to keep a() and b() and add more comments, but that leaves the call sites unreadable, so a rename is the better choice. The catch is that the @Override methods only compile if OnAdResultListener itself declares onSuccess() and onFailure(). That interface and whatever invokes these callbacks, probably inside BigAdView and the small ad view, still need a look so they are renamed in step. The same goes for any other implementers elsewhere in the project.

Behaviour must not move. A test should check that a success callback makes the big ad container VISIBLE and a failure makes it INVISIBLE, not GONE. For the pair, one side succeeding alone must not show the view, both succeeding must show it, and a failure on either side must set it GONE and clear that side's flag.